Image ads in the native full-screen feed never report onAdShow to the interaction listener. Today the show is tied to video loading, so only video ads report it. Every ad should report its show once per exposure, for image and video ads alike, so that impressions are counted correctly.

In NativeFullVideoFeedAd, the onADExposed callback only logs the title. The single call to interactionListener.onAdShow(adView, ad.getAdPatternType()) lives in the video listener's onVideoLoading, and a comment there says the show is reported on video load rather than from onADExposed. An image ad never gets video callbacks, so its listener never hears onAdShow. Even for video, loading is not the same thing as being exposed. The fix is to move the null-checked onAdShow call into onADExposed and drop it from onVideoLoading. Keeping it in both places would report twice for video ads. onADExposed fires for every pattern type, so the event is reported the same way for both kinds.

The existing video test expects the order onZjAdLoaded, onAdShow, onVideoStart, onAdClicked. That order probably still holds if exposure comes before the video starts, but it needs a check. A new test should load an image-type ad, attach the listener, let the main looper run, and assert that onAdShow is the only call recorded.